The click listener behind the receive-order detail screen's buttons no longer compiles. It opens the driver's car photo, the invoice page and the cold-chain page, and all three actions break the build. It reads the order detail off the view model in a way the view model no longer allows. It uses Kotlin helpers it never imports. It also declares the router builder with a type that doesn't match what the router returns. I want it building again, with exactly the same behaviour for all three buttons, so the receive-order screen works.

Today every action in ReceiveOrderClickListener reaches the current order through `getViewModel().orderDetail.getValue()`, treating `orderDetail` as a directly accessible field. The car-photo action does this once. The invoice action does it three times: once for the orderSn, once for the drawStatus check, and once more to serialize the invoice info into "invoiceObj". The cold-chain action does it twice, once for the null check and once to read the orderSn. The build fails on every one of these reads. The view model probably keeps the LiveData behind an accessor rather than as a public field. The sibling listeners all read it through `getOrderDetail()`, so I'll use that same accessor everywhere here.

There are two more compile problems in the same file. First, it uses `Pair`, `MapsKt.hashMapOf` and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, but only `CollectionsKt` is imported from Kotlin. I need `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. Second, the result of `Router.build("/web/WebActivity")` is stored in a `RouteBuilder` variable in both the invoice and cold-chain branches. That type doesn't line up with what `build` hands back. I'll declare the local as `Router2`, which is probably `build`'s return type. I should confirm that, and also that the later calls on the builder still resolve against it.

I could instead open up the field on the view model. I'd rather not widen its surface just for this listener. The accessor is what the other order-detail listeners use, including ReceiveOrderClickListener2, which drops its `orderDetailData` field read for `getOrderDetail()`. Using the accessor keeps every caller consistent, and `getValue()` still returns the same LiveData value, so behaviour doesn't move. OrderDetailClickListener2 and OrderDetailClickListener4 need the same accessor and import treatment, and the remaining files in the module probably still need a look for the same pattern.

Behaviour has to stay exactly as it is. The invoice branch sends `orderSn` as "" when the order or its number is missing. It attaches "invoiceObj" only when `drawStatus` is non-null and equal to 1; any other or missing status opens the page with orderSn alone. The cold-chain branch shows a toast and opens nothing when no order is loaded. When an order is present, it passes the orderSn with no "" fallback, so a null number goes through as null. I'm keeping the repeated reads from LiveData and not caching them in a local. Collapsing them would be a separate decision, and the current re-read semantics are what the screen ships with.

The JSON step also stays put. `Gson().toJson` on a null invoice info yields the string "null" rather than a Java null, so the `checkNotNullExpressionValue` guard won't trip. The "invoiceObj" key only gets written inside the drawStatus-equals-1 branch anyway.

A test should drive each action with a stubbed view model. For the invoice action, it should check three cases. A null order gives a params map containing only "orderSn" mapped to "". A drawStatus of 1 adds "invoiceObj" holding the invoice info as JSON. A drawStatus of 0 or null leaves that key out. For the cold-chain action, a null order should produce no navigation. A present order should produce a params map whose single "orderSn" entry matches the order, and whose bundle URL points at the coldChain route.